The job tab's finance screens are not exercised by the test suite. A finance user can open the invoice enquiry screen, narrow it by venue and payment status through drop-down popups, search, and open one invoice to see its staff lines and GST. The same user can open a statement of account for a venue and read each invoice's amount. None of this is checked today, so a broken filter, a wrong total or a failed navigation would go unnoticed. These flows should be covered end to end, logged in as the seeded finance account.

The existing tests in JobTabTest log in through jobTab, move to a screen with go, and check list contents with rowWith, rowShown, row and clickRow. Some of these helpers probably live in AppFlow. Nothing covers the invoice or statement screens yet. Their venue and status filters do not use plain spinners. Tapping venceLayout or statusLayout opens a PopupWindow whose content holds a ListView with id pop_listview. The current helpers only reach views inside an activity, so none of them can select a choice from that popup.

I plan to add a small pick helper. It waits, through AppFlow.waitFor, until Robolectric's latest popup window for the application exists and is showing. It then walks the adapter, inflating each row with getView, and calls performItemClick on every row whose text AppFlow.shows matches. I use the application shadow's latest popup, not a lookup by id in the activity, because the popup is not part of the activity's view tree. Waiting also protects against a popup built asynchronously, for example once the venue list loads. One edge case: if no row matches, nothing gets clicked, and the later assertions have to catch that.

The invoice test picks "Marina Hotel" and "Unpaid" and then searches. It checks that INV-26-0102 appears with $196.20 and that INV-26-0101 is absent, so the filter is pinned and not just the listing. It then opens the invoice and checks for the staff line for Fiona Lim and a GST of 16.20. The statement test picks "City Expo" and checks that the amount for INV-26-0103 reads 120. These values depend on fixture data and a fin1/finance123 login in the backend seed, which still needs a look and may need to be added alongside the tests.